The communities list screen doesn't build against the current shared code. It imports AppUtils from an old package and calls a communities fetch method under an outdated name on an outdated ApiClient field. It should use the same utility and API entry points as the rest of the app, so the list loads pages again.

CommunitiesListFragment imports AppUtils from `common` and loads each page via `ApiClient.service.fetchCommunities(page, communityType, callback)`. Other screens reference AppUtils from several different packages (`common`, `utils`, `util`, `helpers`, `analytics`). They also reach the API through different ApiClient fields (`api`, `instance`, `apiService`). So I'm settling on the one set of names the app should use: `app.dialog.AppUtils` and `ApiClient.apiService`. SuggestedCommunitiesView is moving to `apiService.getCommunities` with the same page/type/callback shape, so this fragment should call that same method rather than keep a separate name.

The paging logic stays as is. `page` is still incremented before the request, because onPageLoaded reads it to detect the first page. CommunitiesCallback is still passed through unchanged. I still need to check that `getCommunities` takes the same argument order and callback type. A test should pin down that a refresh requests page 1 with the current community type and that the first page resets the list.